Several new Adobe-only analytics events are coming, among them component clicks, bottom navigation taps, start-order taps, rewards added to the wallet, the featured builder, hold-to-redeem and the extras page. Each needs to report interaction details such as page name, link name and text, CTA names, category, flow name, component name and type, and an interaction count. Today the XDM event builder has no place to carry these details, so they never reach Adobe. We want the builder to send whichever details an event sets, grouped under one "interaction" object, and to leave that object out when none are set.

Right now XdmEventBuilder takes a type, a section, the account state store and the app context. It collects products, a favorited flag, free-form extraData and error fields. When it builds the payload it writes the common fields with nulls filtered out. It adds "web" if one is set and "productListItems" if there are products, then merges extraData and values, then handles the error case. Nothing groups interaction details. The new event classes, such as ComponentClickEvent, BottomNavEvent, StartOrderEvent and HoldToRedeemEvent, carry labels, section names, titles and flow names, and their configurers need somewhere typed to put them.

I could have every configurer push loose keys into extraData. That spreads a shared schema across many call sites and invites typos and differing nesting. Instead I'll give the builder one nullable var per interaction field: pageName, linkName, linkText, linkType, linkSection, linkPosition, layerType, title, moduleName, buttonContext, ctaName, ctaNameSecondary, ajoOfferName, category, subCategory, flowName, productName, componentName, componentType, interactionName and interactionSource. interactionCount is the exception and is typed as the domain model InteractionCount. At build time I assemble an ordered map of these fields, keep only the non-null values, and store it as xdm["interaction"] only when something is left. interactionCount goes in as its value, not the wrapper object. I place this before extraData and values are merged, so an event that deliberately supplies its own "interaction" key still overrides it. That keeps existing behaviour for events that set none of the new fields. I'm also making section a var, because some configurers, ComponentClickEvent with its sectionName for example, will probably want to override the section after construction.

On edge cases, an empty string is not null, so it will still be sent. That's probably fine but worth keeping in mind. Only null is dropped. The InteractionCount import has to resolve, and its value property should serialise cleanly through the JSON path. That still needs a look.

Tests should check three things. A builder with no interaction fields produces no "interaction" key. A builder with a few fields set produces exactly those keys, with interactionCount flattened to its value. An extraData "interaction" entry replaces the generated one. I should also confirm that reassigning section changes the emitted section.